The "Kỹ năng" (skills) tab of the in-game menu is an empty frame with only its title. It repeats the common tab key handling, but players cannot see which skills they have learned, cannot spend their skill points, and cannot bind a skill to a hotkey for casting during play. The tab should list the learned skills with their level and MP cost, and show the remaining skill points and the selected skill's description. From a skill it should offer adding a point and assigning it to one of the hotkey keys. The spirit's own skills belong on the spirit screen, not here.

Right now the skill screen implements handleKey itself with the same switch every tab has. Left and right move between tabs through onSelect, down or confirm enters the list, the right soft key backs out or opens the menu, and cursor movement goes through DataUtil.moveCursor. Its paint only draws the frame, the title "Kỹ năng" and the bottom bar, and it clears dirtyFlags. Nothing ever fills listSize, so there is nothing to move over. The status, forge and equipment screens carry the same copied switch, and they are being reworked the same way at the same time.

The shared tab behaviour belongs in Menu, so I am dropping both handleKey and paint from SkillScreen. The class will describe only its content: a build step that fills rows, values, listSize and text, and a choose step for confirming. The other three screens are moving to this same shape, so Menu probably already drives keys, the popup and painting from those fields. I still need to check that Menu calls build whenever the cursor or viewMode changes, and that it calls choose with a negative row for the plain confirm. I am not keeping a local key switch for the sub-menu, because that would bring back the duplication I am trying to remove.

In build, a skill is listed when its column 5 is 1, which I take to mean learned, and its index is not in 10 to 13, since those are the spirit's and SpiritScreen shows them. I keep a byte array of skill ids, sized to the full skills table, so each row maps back to a skill. The row label is the name taken from slotSprites part 0 plus " Lv." and the level from column 1. The value is the MP cost from slotSprites column 3 with " khí". If a hotkey slot holds the skill, I prefix the value with that key's character from PlayerState.HOTKEY_KEYS in brackets. The text block shows "Điểm kỹ năng:" with the point count. Under it goes "Chưa học kỹ năng nào" when the list is empty, the selected skill's description (part 1) in list view, or a hint to press down otherwise.

In choose, a negative row opens the sub-menu "Thêm điểm" / "Phím tắt" and sets subMode to 1. "Thêm điểm" closes the popup and, only if skillPoints is above zero, takes one point and raises the level of the skill under the cursor. "Phím tắt" opens a second popup with one "Phím x" entry per hotkey slot and sets subMode to 2. Picking one stores the skill id in hotkeys at that index and closes the popup. Casting from a hotkey during play is handled elsewhere and reads the hotkeys array.

Edge cases to watch. With no skill points, adding a point quietly does nothing. The build text guards ids[cursor] behind listSize being zero. The hotkey label in values is rebuilt from hotkeys on every build, so a new binding shows up right away. I need to check that the strings for name, description and cost come from the slotSprites columns I expect. I also need to check that the skill and hotkey arrays in PlayerState are wide enough for these indices.

A test should check four things. Only learned skills outside 10 to 13 appear, in table order. Adding a point lowers skillPoints by one and raises column 1 by one, and changes nothing at zero points. Choosing a hotkey writes the id into the chosen slot, and the next build shows the bracketed key before the cost. Tab switching and backing out should still behave as before, now through Menu.